The replay screen test records a few seconds and then loads the session right after stopping the recorder. The segment still being written at the stop can join the session afterwards, so the test may see an incomplete session. The test should only go on once every segment is in the session, so it behaves the same on every run.

Right now the test helper in ReplayScreenTest calls LocalRecorder.stop and then reads RecStore.load at once. The recorder finishes the open segment asynchronously: it writes the sidx and then appends a RecSegment to the session on disk. So the session that gets loaded can still be missing the last segment, or it can change under the test later. The recorder fix attaches that late segment to its own session id through segSid, which means the segment does land in the right session, just after stop returns.

I don't want a fixed sleep in this helper. RecordingTest now has a shared internal stopRecording(ctx, id). It stops the recorder, then polls until the session's segment file names equal the sorted .mp4 files in the session directory. It gives up with a check failure after about 5 seconds. I'll import it here and return its result, so both tests wait in the same way. The tests should then assert on a session whose segments match the files on disk.